MainActivity's navigation drawer and action bar code calls methods through unclear one-letter names such as `drawer.f(...)`, `drawer.g(...)`, `drawerToggle.a()`, `navigationView.c(0)` and `g().b()`. Nobody can tell what these do without digging, and they probably don't resolve against the support library API the rest of the project now uses. These calls should use the library's real method names. Opening, closing, back-press handling, the header close button and hiding the action bar must keep working exactly as they do now.

Today the activity works with DrawerLayout, ActionBarDrawerToggle, NavigationView and the support action bar only through cryptic names. From how they are used I can map each one. In `onBackPressed`, `g(GravityCompat.START)` is the open check and `f(GravityCompat.START)` closes the drawer. The same `f` appears at the end of item selection and in the header close button. `e` opens the drawer from the show button. `drawerLayout.a(drawerToggle)` registers the toggle as a listener, and `drawerToggle.a()` follows it as the state sync. `navigationView.c(0)` fetches the header view that holds the close image. `g().b()` at the top of `onCreate` hides the support action bar before the content view is set.

The sibling activities are moving to `AppCompatActivity`, `getSupportActionBar()` and readable ad APIs. So I'll do a plain one-to-one rename here: `closeDrawer`, `isDrawerOpen`, `openDrawer`, `addDrawerListener`, `syncState`, `getHeaderView` and `getSupportActionBar().hide()`. I won't restructure anything. The control flow stays as it is. Item selection still closes the drawer for every id, including unmatched ones, as the existing comment says. Back press still falls through to `super.onBackPressed()` only when the drawer is closed. I'm keeping `addDrawerListener` before `syncState` so the toggle is attached before its state is synced.

One edge case is `getSupportActionBar()`, which returns null under a no-action-bar theme. The old `g().b()` had the same shape, so the theme setup still needs a look. The class declaration already extends `AppCompatActivity` like its siblings, so it needs no change.

A test should pin down four things:
- back press with the drawer open closes it and does not finish the activity;
- selecting any menu item closes the drawer;
- the show button opens the drawer and the header close button closes it;
- the action bar is hidden after `onCreate`.